The profile screen keeps its database listeners after its view is destroyed. These cover the user's posts, saved posts, profile data, follower and following counts, post count, and the follow button state. Every time someone opens the profile again, another full set is registered, and the old set keeps firing into a view that no longer exists. Saved posts also pile up duplicate listeners on "Posts". The wanted outcome is that the profile screen stops listening once its view goes away, so repeat visits do no extra work and no callbacks reach a dead view.

Right now onCreateView in ProfileFragment attaches six value-event registrations through the `reference.a(new r0(...))` pattern: "Posts" twice, the viewer's "Saves", "User/profileId", and the followers and following nodes under "Follow/profileId". When the profile belongs to someone else it attaches a seventh, on the viewer's own following list, which drives the follow button. None of these is kept anywhere, and the fragment has no onDestroyView, so nothing ever detaches them. Every new view adds a fresh set. The old listeners keep their reference to the fragment and go on updating fields that point at views which have been torn down.

PostIdsLoadListener makes this worse for saved posts. On each event it appends keys to followIds without clearing the list first, and it adds another PostsByIdListener on "Posts". That listener is created inside a callback rather than in onCreateView, so the fragment can't collect it alongside the others. I'll keep it in its own field, postsByIdListener. PostIdsLoadListener will clear followIds, remove the previous listener if one exists, and store the new one. That way there is at most one at a time.

For the registrations made in onCreateView, the call `a(...)` appears to return the r0 registration, and r0 has a remove(). I'll collect each one in a `List<r0> registrations`. I'm not putting a field per listener because the follow-button registration only exists on other people's profiles, and a list handles that conditional case without extra null checks. onDestroyView will call remove on each registration, clear the list so a later view starts empty, then remove postsByIdListener from "Posts" if it's set, and finally call super. I'm tying this to onDestroyView and not onDestroy because the fragment can outlive its view on the back stack, and the next onCreateView attaches everything again. That is the reason the leak grows on each visit. The other screens I'm touching follow the same pattern: SearchFragment, NotificationFragment, HomeFragment and MyPostsFragment release in onDestroyView, and CommentsActivity releases in onDestroy.

There are two edge cases. postsByIdListener may never be set if the Saves event hasn't fired yet, which is why the null check is there. Also, removeEventListener on a fresh `d("Posts")` reference should match the reference the listener was added on, because the path is the same. I'd still like to confirm that removal in this code keys on the path and the listener rather than on the reference object. Unlike the search and home screens, this fragment doesn't null out its recycler adapters. Whether postsAdapter or the saved-posts adapter hold per-row listeners still needs a look.

A test should open the profile, destroy its view, and push changes under "User/profileId", "Follow" and "Posts". It should assert that no listener callback runs afterward. It should also open the profile again and confirm there is exactly one active listener per path. For saved posts, firing the Saves event twice should leave followIds without duplicates and leave exactly one PostsByIdListener on "Posts".